The arm-layout client checks are hard to read because their local variable names don't say what they hold. The pixel-comparison loops use names like left/right and source0/target0, but these are really the source box versus the target box, and the expected pixel versus the actual one. A reader has to trace the arithmetic to work out which side is which. That is a problem for a check whose whole point is to explain a mismatch. I want these locals to describe their roles. The checks must keep exactly the same behaviour, messages and counts.

The file holds several nested loops that do the same thing. Each one walks the pixels of a target face, maps each pixel back to a source coordinate with the centred rounding formula, (x*2+1)*size/(targetSize*2), and compares the two pixels. The logic is sound. The trouble is the naming. In the displaced-arm check the two pixels are called left and right, even though one is read from `source` at `from` and the other from `target` at `to`. In the slim-body-edit branch, left and right are boxes: the 4-wide box and the `target`-wide box. So the same pair of words means pixels in one place and rectangles in another. In the opaque-pixel survival check the per-face boxes are called source0 and target0, which looks like an index suffix rather than "the face of this box".

Nothing is broken at runtime. The need is clarity. These checks exist to raise an IllegalStateException, or fail a `check`, when a layout change moves or corrupts pixels. Whoever reads that failure will open this code, and the names should tell them right away which value is authoritative.

I'll rename to match roles already used nearby. The displaced-arm loop already uses `from` and `to` for the boxes and `sourceScale`/`targetScale` for the scales. The pixels there become `expected`, read from source, and `actual`, read from target. That pairing fits the survival check, which already calls its composed pixel `actual`. In the slim branch the boxes become `from` and `to`, matching the arm loop's naming for a source box and a destination box. The survival loop gets `sourceFace` and `targetFace`, because they are single entries of the `source` and `target` face arrays. I'm not doing a bigger refactor, such as pulling the shared sampling formula into a helper, even though the repetition suggests one. The three loops differ in their scale handling, their face subsets and their failure conditions. One compares only the front face, at index 3, over 96 rows. One skips pixels whose alpha is not 0xFF. A helper would need enough parameters to hide those differences, and a rename carries no risk.

There are a few edge cases to watch while renaming. `from` and `to` in the slim branch must not shadow anything visible in that scope, so I need to check that the enclosing method has no locals with those names. The name `target` stays untouched there. It is the int width passed to `boxes` and used in `target * 8`, which is part of why I avoid `target0`-style names. In the arm check the exception message uses `arm`, `face`, `x` and `y`, none of which change. The `comparisons++` counter and every coordinate expression keep their meaning. Only identifiers change.

Nothing outside this file depends on these locals, because they are method-local. A parallel cleanup renames a button class in the wardrobe screen, but it has no coupling to these checks.

For verification, the checks should pass on the same inputs as before. A deliberately shifted arm should still fail with the same "displaced arm ... face ... pixel" message, and a canonical body edit should still pass the misidentification check in the same way. Recompiling and running the client checks is enough to confirm that behaviour is unchanged.